The fish task target classes each hard-code a bare integer for their type (0, 1, 2, 5). FishTask.createTarget switches on the same literals. These numbers are kept in sync only by comments, so a mismatch can quietly break rebuilding targets. The type values should come from one shared, named source.

Right now CoinUseTarget sets _type = 1 in its constructor. A comment says this must equal case 1 in FishTask.createTarget. CatchFishTarget, ToolUseTarget and LaserUseTarget follow the same pattern with 0, 2 and 5. createTarget switches on those literals and returns null for any other type. Nothing but comments ties the two sides together, so renumbering one side breaks the mapping silently. TaskAdapter in the adapter package probably already defines these target kinds as named constants. I'll reference TaskAdapter.TARGET_COINS_COST here, and the matching constants in the sibling targets and in the switch cases, so both sides read from one definition. I'm not adding a new enum: _type is an int, and serialized data probably stores the raw number.

For this to be a pure refactor, the TaskAdapter constant values must still equal 0, 1, 2 and 5. That still needs a check. Case labels also need the constants to be compile-time. A test should create each target through createTarget and confirm the returned class, and that its _type round-trips.